The live-stream controller talks to the camera handler using bare message numbers such as 1005, 1008 and 1012, and it checks the Android version against a bare 19. A reader can't tell which camera action each call triggers. If the handler's message codes ever change, these call sites silently go out of step with it. I'd like every message sent to the camera handler, and the version check in StartPushing, to be written in a self-describing way. Behaviour stays exactly the same: the same messages, the same arguments, the same minimum version.

Today this class drives the camera thread by calling obtainMessage on the CameraSurfaceView.CameraHandler with raw integers. Ending the handler sends 1012. Starting and stopping audio send 1008 and 1009. Switching camera and toggling the torch send 1005 and 1006. Opening and closing the camera send 1014 and 1015. StartPushing refuses to push when SDK_INT is below 19. None of these numbers explain themselves. The only clue to the version check is the nearby comment about API 19, and nothing here ties 1008 to "start audio" except my memory of the handler's switch statement.

The real risk is drift. The handler decides what each code means. This class repeats those numbers by hand, so a renumbering or a new message on the handler side would leave the calls here pointing at the wrong case with no compiler help. The fix is to refer to the handler's own named message constants, such as CameraHandler.MSG_START_AUDIO, MSG_SWITCH_CAMERA and MSG_CAMERAHANDLER_END. Then the handler is the single source of truth. Because nothing else changes with this, I expect those constants already exist on CameraHandler and are accessible from here. I still need to open the handler and confirm each one's value matches the literal it replaces: 1012, 1008, 1009, 1005, 1006, 1014 and 1015. A mismatch would quietly change behaviour, so this check matters most.

I considered declaring private constants in this class instead. That would only move the duplication, not remove it, so referring to the handler's names is the better choice. For the version check, Build.VERSION_CODES.KITKAT is the platform's name for API 19, so the strict less-than comparison keeps the same cutoff. The existing line uses the fully qualified android.os.Build.VERSION.SDK_INT, so I need to check whether android.os.Build is already imported. If it isn't, I either add the import or qualify VERSION_CODES the same way.

Everything else in each call stays as it is. The arg1 values still come from front, torchon and open as 1 or 0. The audio start still passes 1 plus the AudioParam object, and the others still pass null. The null checks on mCameraSurfaceView and the field updates such as mFrontCamera, mTorchOn and mEnableAudio are untouched. The open and close camera paths still have no null guard, as the comment there notes, and I'm leaving that alone since it isn't part of this cleanup.

A test should check that each public method still posts a message with the same what value and arguments as before. One way is to capture messages from a stubbed handler and compare them against the handler constants. It should also check that StartPushing logs the warning and skips pushing below API 19, and goes ahead at 19 or above.